On flavors that do not list the data auto-refresh UI feature, event IDs for the alarm list and for a ticket's bet list are refreshed once and then never again. Both should keep refreshing every few seconds on every flavor, so the cached event data does not go stale.

Two places in CacheService start eventIdsUpdateSubscription with Observable.interval(0, 3, TimeUnit.SECONDS). One calls updateEventIds on the alarm list from PrefService; the other calls it on ticket.betList. Inside each tick the code checks whether FlavorConfig's uiFeatureList contains Enums.UIFeature.DATA_AUTO_REFRESH. If it does not, the code unsubscribes and nulls the field. Because the interval emits at zero delay, those flavors get exactly one update and then stop. The cache then goes stale for the rest of the session.

The fix is to drop that per-tick check in both places so the interval keeps running. I am not moving the check to subscription time, because the goal is continuous refresh on every flavor. Whatever logic stops or replaces this subscription elsewhere, presumably the guard around creation, still needs a look so that intervals do not pile up. A test should confirm that on a flavor without DATA_AUTO_REFRESH, updateEventIds runs on later ticks and the subscription field stays non-null.